The withdrawal detail screen no longer builds against the reworked shared refresh base activity, which other list screens are being moved onto as well. Please bring it in line so it uses the base class's page counter and intent-parsing hook. The screen should behave exactly as before: it reads the type flag from the intent, refresh replaces the list with page 1, and load-more appends the next page. That keeps withdrawal history working and paging consistent across list screens.

Right now this activity keeps its paging in an inherited `mPage` counter. Its `parseIntent` override calls `super.getIntentData()` and then reads `flagType` from the "key_flag_integer_type" extra, defaulting to 0. The shared refresh base is being reshaped: the page counter becomes `pageIndex`, and the intent hook is `parseIntent`. Sibling screens are switching to `pageIndex`, `presenter` and `getMultiStatusViewId`, with `onRefresh` as the refresh entry point. So `mPage` and `getIntentData` probably no longer resolve here, and the screen has to follow. I could declare a local `mPage` field to keep the old name. But then there would be two counters, and any paging logic in the base that reads `pageIndex` would drift away from what this screen shows. Renaming to the inherited counter and calling `super.parseIntent()` keeps a single source of truth and keeps whatever setup the base does before `flagType` is read.

The logic itself stays put. The first request sends the current counter with `true`. `onRefresh` sets the counter to 1 before requesting. `onLoadMore` increments it first, so `showDetailList` can use "counter equals 1" to choose `setNewData` over `addData`. I'll update the comments that name the counter so they don't go stale. A test should check three things: a refresh after several load-mores replaces the list instead of appending, load-more asks for consecutive pages and appends them, and `flagType` is passed through from the intent.